The directory overlay screen still talks to the view model through the old action dispatcher and the old dialog signatures. The view model and the dialog components it hosts have moved to an intent-based interface with different parameter names, so the screen no longer lines up with them. Every overlay needs to be rewired: the top bar, operation sheet, rename and create-folder, delete confirmation, share and expiration, storage-full and subscription, recycle bin, link check, add, unzip password, share-code preview, share password, review prompt and channel join. Each should keep showing on the same state flag and do what it did before.

Right now the screen collects `viewModel.uiStateFlow` and routes every callback through `viewModel.dispatchAction` with a `DirectoryListScreenAction` case. Several dialogs get `viewModel::dispatchAction` directly, so they build their own action objects: rename, create-folder, the share sheet's item and expiration clicks, the plan list, the recycle bin, the add sheet and the unzip password dialog. The screen keeps no state of its own. Each overlay is driven by a flag in the state object, and that part of the design stays.

The view model has changed underneath. The typed state is now exposed as `operationState`, and `uiStateFlow` is an open `StateFlow<Any>`, so collecting it gives the screen nothing it can read fields from. I have to collect `operationState` instead. Input now goes through `handleIntent`, which takes intent objects, so none of the old action cases can be used. The dialogs have changed too: `GalteFenDialog`, `SubscriptionBottomDialog2`, and `SpaceIsNotEnoughDialog` and `showSetCompressPasswordDialog` now living under `WindowStyler` and `AppUtils`. Most of them use `visible`/`show` and `onSelect`/`onCancel` style names, and they pass back plain values instead of ready-made actions.

That settles the approach. I won't add a layer that turns old actions into intents. Each callback builds its intent at the call site from the value the dialog gives back: `RenameFile(it)`, `CreateDirectory(it)`, `ShareOperationClick(it)`, `SelectExpiration(it)`, `SubmitUnzipPassword(it)` and so on. Some old actions covered several steps that are now separate, so the screen sends more than one intent in order. Copy-link confirm sends the clipboard event with `uiState.copyLinkText` and then dismisses. The storage-full "go" button hides that dialog and then opens the subscription sheet with `SubscriptionDialogType.CAPACITY`. Link-check confirm dismisses and then opens the link text that is read when confirm is pressed. Subscription confirm has no single intent, so I launch `CheckSelectedProductToCreateOrder` for the chosen index in `viewModelScope`. That is why the imports for `viewModelScope` and `launch` are needed.

There are edge cases. The footer and H5 callbacks pass only an index, so I look it up with `footerLinks.getOrNull` and ignore anything out of range. Rename and create-folder used to share one dismiss action; now each has its own. The recycle bin's cancel and hidden callbacks both dismiss, and so do the add sheet's dismiss and cancel. The operation sheet now takes `selectable` from whether the selection is non-empty, and a click sends only the operation type. The share sheet has no separate copy-link callback any more but does gain a private-link toggle. The delete confirmation is still composed only while its flag is set, and its count still comes from the selection size. Its new signature has no destructive-button flag, so I should check that the delete button still looks the way it did. Loading is still drawn after nearly every dialog so it sits above them.

Other code has to move with this. The channel detail view model now extends the directory view model through an alias, and the channel detail screen is being cut down as well, so both need checking against the new intents. Any other caller of `dispatchAction` or `uiStateFlow` on this view model probably needs the same treatment.

A test should confirm that each overlay shows when its flag is set and hides when it is not. It should check that each callback sends the expected intent or ordered set of intents. Copy-link confirm should carry the current link text, and link-check confirm should open the current link text. An out-of-range footer index should send nothing. Subscription confirm should start an order for the given index.